The type used for directory paths is named FilePath2, and the helper that works out which directory a FilePath entry belongs to is named resolveRoot. These names say little: a maintainer reading FileSendJob, FileUploader, ArchiveJobScreen or TransferState has to look elsewhere to see that the value is a folder and not a second kind of file path. The same goes for FilePath's getRoot accessor. The wanted outcome is names that say "folder", used the same way everywhere these types appear. Behaviour stays exactly the same: sending, uploading, archiving and transfer tracking work as before.

In FileSendJob the destination, the current path and every parentPath argument are FilePath2 values. sendItem and sendFile call FilePath.resolveRoot(item, parentPath) to get the directory an item lives in, and then either recurse into sendFolder or open a child connection through FileUtil.openChildConnection. sendFolder copies the incoming path with the copy constructor and appends the folder name, so the caller's path is left unchanged. None of that logic is wrong. The problem is only that FilePath2, resolveRoot and getRoot hide the fact that these objects are folders. Directory paths and file entries sit side by side in these signatures, which makes the code harder to read than it should be.

I'm renaming the type to FolderPath, resolveRoot to resolveFolder and getRoot to getFolder, and I'm not adding wrapper aliases. Keeping the old names next to the new ones would leave two vocabularies in the codebase. A plain rename keeps every call site's behaviour the same, because the constructors (both the empty one and the copy one), appendPath, isRoot, getPath, toNativePath and equals are all still used as they are. I'm keeping isRoot because it really does mean the top of the tree. Because the whole thing is a rename, the compiler will find any reference I miss.

The rename has to reach every user of the type: FileSendJob, FileUploader, ArchiveJobScreen's startJob and displayPath (including the cast of null to the type), and TransferState's renameEntry and removeByPrefix, where new FilePath entries are built from currentFile.getFolder(). There are probably other callers too, such as the browser screens, that still need a look. No new tests are needed. The existing send, upload, archive and transfer-rename paths should behave exactly as before, including nested folder recursion.